The drug store detail screen under results loses its selected drug store when Android recreates the fragment, for example after a configuration change or process restoration. It then shows nothing or crashes. The selected drug store should survive recreation so the screen keeps showing the right data, like other fragments that survive being rebuilt by the system.

Today `newInstance(DrugStoreChild)` creates an empty `Bundle` and sets it as the arguments, but the drug store never goes into it. The fragment probably holds it only in the `drugStoreChild` field, set somewhere outside the arguments, so it is lost when the system rebuilds the fragment through its no-arg constructor. Later code that reads `drugStoreChild` then sees null. The arguments bundle is the one thing the framework keeps, so the object has to go there.

I serialize `DrugStoreChild` to JSON with `Utils.getGsonParser()` instead of making it Parcelable or Serializable. That avoids touching the entity class, and the project's Gson setup already handles its entities. In `onCreate` I restore it only when the field is still null and `getArguments()` is non-null, so a value set directly is not overwritten. I still need to check whether `newInstance` sets the field directly, though the restore in `onCreate` works whether or not it does. A test should recreate the fragment, for example by rotating, and confirm that `drugStoreChild` comes back equal to the original.